When audios are queued for download, the music type is set with a bare literal 4. The playlist adapter also checks a song's type against a bare 4 to hide the "more" button. Elsewhere, such as the play wrappers, the code uses named music-type constants. These magic numbers hide what "free audio" means and can drift from the real type value. I want these spots to read clearly and agree with the shared type definitions. Some variable and parameter names also describe the wrong thing (entity for info, playlist for song, id for index, b for binding) and should be fixed, with no change in behaviour.

In AudiosViewModel, the download path builds a DownloadInfoModel and calls setMusicType(4). It then hands the model to DownloadHelper.getInstance().download(..., true) and returns false if that call fails. The local variable is named downloadEntity, though it holds a DownloadInfoModel. NavigationHelper.playAudios already passes YYConstants.MUSIC_TYPE_FREEAUDIO, so I take it that 4 is meant to be that value. Using the constant here ties the download type to the one the player uses. I'll import YYConstants, set the type through the constant, and rename the local to downloadInfo. The format parsing and the toast message stay exactly as they are.

The same literal shows up in CurrentPlaylistAdapter.convert, where type 4 or a non-empty download URL hides img_more. I'll switch that check to the constant too. In passing I'll rename the misleading parameter playlist to song, since it holds a single track. In FloatingWindow I'll rename the binding field b to mBinding, and in NavigationHelper the play wrappers' id parameter to index. I should confirm that MUSIC_TYPE_FREEAUDIO really equals 4; if it doesn't, this stops being a pure cleanup. A quick grep for other bare type literals is worthwhile. A test should pin down that a queued free audio download carries MUSIC_TYPE_FREEAUDIO, and that a free-audio row still hides the more button.